Both firmware/file download tasks, in Go3FileDownloaderActivity and in the update screen Go3UpdateFirmware, open their network input and local file output with try-with-resources. That construct probably isn't available for the Android level or toolchain this app has to support, so the download code should do without it. The behaviour must stay the same. A successful download returns 1 and leaves the file written. A failed one returns -1. In both cases, and especially when a download breaks off partway, the input and output streams must still be closed so no file handle or connection is leaked.

In doInBackground the code opens the URL connection and reads its length. It then opens a buffered input stream and a DataOutputStream over openFileOutput inside a try-with-resources block. Inside that block it copies in 1024-byte chunks, publishing progress as it goes, then flushes and explicitly closes both streams. Any exception is caught and logged, nRtn stays -1, and 1 is returned only when the copy finishes. The resource block is the only thing I need to replace, and I want to keep the guarantee it gave that the streams close on every path.

I'll declare input and output as null before the outer try and assign them where the resource block used to open them. The copy loop, flush and explicit closes stay as they are. Then I'll add a finally to the existing try/catch that closes output and then input, each null-checked and each in its own small try that swallows IOException. A single outer try with one finally keeps the code flat. The cost of plain assignment is that I have to handle partial opens myself. If openFileOutput throws, output is still null but input is open, and the null checks cover that. On success the streams are closed twice. A second close on these filter streams has nothing left to flush, and any IOException from it is ignored, so nRtn stays 1.

The same change has to go into Go3UpdateFirmware's download task, which uses doST for the output and the same catch-then-return shape. It needs the same finally. For tests, I want to check that a read failure partway through returns -1 and leaves both streams closed, that a failure while opening the output still closes the input, and that a normal download still returns 1 with the complete file written.